The loader that pages through a member's todo tasks is out of step with the rest of the app. Across the codebase, the task event keys, the task JSON parser, the generic item-list model and the profile id accessor are moving to their current forms. Logging is also moving to the standard Timber logger instead of an unclear helper. This loader still uses the old ones, so it falls behind its sibling handlers and will stop compiling as they move. It should build against the current types and keep its paging, widget and error-posting behaviour exactly as it is.

Today the loader fetches a member's tasks page by page. It parses each raw JSON task with TaskParser.parseTaskWithParent(workspaces) and skips nulls. When the page holds at least pageSize tasks, it recurses with pageNum+1. Otherwise it wraps everything gathered in a TaskList and posts it. On any exception it logs through k.a.a_2.a, builds a TypeKey from the network error and posts that, dropping the tasks gathered so far. The member id comes from contextDao.getProfile().getId(). Every one of those dependencies is being moved. TaskFetchHandler and TaskListFragment are switching to the keys under g.d.keys, and TaskFetchHandler also to TaskParser2 and to Timber. DocumentHandler and the fragment now read the user id through getProfile().getEntryId(). This file has to follow, or it ends up referencing types the rest of the app no longer uses.

The swap is mechanical. TypeKey keeps its constructor from a NetworkError, and TaskListFragment's onEventMainThread(TypeKey) still reads getType(), so the error path stays wired. TaskParser2 exposes the same parseTaskWithParent(workspaces). For the finished list I use the generic ItemList2<Task> rather than keeping a task-specific wrapper, which matches the move toward shared model types. The old a_2.a call took only a message and no throwable, so I map it to Timber.d with the same text. I do not turn it into Timber.e(ex, …), even though TaskFetchHandler logs that way, so the log level stays what it was and this change does not alter behaviour.

Whatever consumes the posted list, probably the fragment and the widget path, now receives ItemList2<Task>, and that still needs a look to confirm the subscribers expect it. A test should pin down that a page shorter than pageSize ends paging and posts the complete list, and that a full page fetches the next one. It should check that a parse failure posts a TypeKey carrying the error, and that the member id passed to fetchTodoPage is the profile's entry id.